When a new batch upload starts before an earlier batch finishes, the earlier batch's completions can be credited to the new batch, and its success callback can report the wrong set of results. Each batch should count only its own uploads and report only its own results.

Right now each upload batch creates a fresh RequestCountObservable and stores it in the field mRequestObservable. The per-photo success callbacks and the observer's update method read that field at call time, not at creation time. If a second batch starts while the first is still uploading, the field is replaced. The first batch's late completions then decrement the second batch's counter. The first batch's observer, or the second's, reads results from whichever observable the field points to at that moment. So counts and reported results get mixed between batches.

I'll capture the current observable in a final local right after creating it and have the upload callbacks call requestOver on that local. In update I'll use the Observable argument o cast to RequestCountObservable, so results always come from the object that fired. I'm keeping the field, since other code probably still reads it; that needs a look. I'm not reworking the observer field either. A test should start two overlapping batches and assert that each success callback receives exactly its own batch's results, with neither batch firing early.